The store locator search views call a shared "use current location" row whose name is generic and breaks the naming of the other search views. It should follow the StoreLocatorSearch… prefix so every search-screen composable is named and found the same way.

StoreLocatorSearchNoStoresView puts UseCurrentLocationView at the top of its column, ahead of the spacers that centre the icon and message. It imports that composable from the search package. Every other view there is named StoreLocatorSearch…, so this row is the odd one out. The fix is to rename it with the same prefix. In this file that means changing one import and one call site. The onClick wiring stays as it is, and so do the spacers.

The search content is being reworked at the same time. StoreLocatorSearchLocationsView switches to the new name and its row now takes address =. The content view passes plain onClick and onUseCurrentLocationClick lambdas instead of mapper objects. The composable's own declaration and any previews or tests that reference the old name probably also need updating. I still need to look for other callers so none is left on UseCurrentLocationView. The rename changes no behaviour, so a successful compile plus the existing UI checks on tapping the current-location row is enough.